Two callback overrides in the live fragment have misleading parameter names. The gift-send override calls its first argument `nums` even though it is a gift id, and the anchor-manager override calls its string `isKickout` even though it carries an action such as "mute". Readers misread intent. The parameters should say what they hold, with no change in behaviour.

In the anonymous `SendGiftDialog` subclass, `onSendGift` takes a first parameter named `nums`, passes it to super and then copies it into `gid`. That copy shows the value is really a gift id, not a count. In the `HostViewerDialog` override, `onAnchorManager` takes a string named `isKickout`, but the code compares it to "mute" and then picks `Affiliation.temp` or `Affiliation.none`. A name beginning with "is" suggests a boolean flag. The value is really an action keyword. Both names push a reader toward the wrong meaning, so I rename them to `giftId` and `action`.

This is a local rename only. Parameter names don't affect overriding in Java, so the base-class signatures in `SendGiftDialog` and `HostViewerDialog` can stay as they are. Renaming the base declarations too would be nice for consistency, but I'm keeping this to the one file. The `gid` local, the null-unsafe `equals` call and the `grant` call all stay as they are. The misspelled `affillition` parameter is unused here, so I leave it alone. Behaviour is unchanged, so no new test is needed. The existing gift-send and mute paths should simply still compile and run the same.